Restarting an adjustment's content through ComposableCallSite's callSite 0 does not work right now: the built invoke throws for that callSite instead of re-running StockAdjustmentComposables2.AdjustmentContent. The adjustment detail screen should recompose like the other restored call sites. Its composable is now available to build against.

ComposableCallSite's invoke switches on callSite. At present only some cases are in the built class, such as 2 (the forgot-password content's restart) and 11 (home's dashboard column). Case 0 waits in the pending copy, because StockAdjustmentComposables2.AdjustmentContent could not build. Any other callSite, 0 included, falls to the path that throws. Now that AdjustmentHeader and AdjustmentContent move into the built StockAdjustmentComposables2, case 0 can return. I can't paste the pending body unchanged, though. It casts the slots to ValueCallback, AdjustmentFormState, Callback and ComposerContext. The built AdjustmentContent takes ValueMapper3, Route, ResourceSupplier and Composer, so the casts have to follow those parameter types. Slot order stays the same: capturedFirst holds the adjustment, capturedThird the value callback, capturedState the modifier, capturedFourth the form state, capturedSecond the callback.

Bit 0 is forced on before the flags go to ht9.h. Stored flags 6 become 7, and 7 stays 7. The pending file's header comment needs updating and its case0 needs to go. The untyped constructor has to be the one that fills these slots, and that is worth a check. A test should drive callSite 0 with flags 6 and expect AdjustmentContent to receive 7.